The plane classes are hard to read and easy to get wrong. In the starter plane, and the same way in the mining and XB31 planes, the action switch matches on bare numbers (-1, 0, 1, 3, 4, 5, 6) whose meaning lives only in trailing comments. Names like spm, g, o and DO say nothing. The combat plane already matches on named Plane action constants and calls the time step elapsedSeconds. I want the other planes to read the same way, with descriptive names throughout and no change to how any plane moves, colonizes, hookshots or draws.

In the starter plane, update() works out the seconds since the last update into a local called spm. It drains the action queue through a switch on raw integers: -1 stops the pitch, 0 and 1 clamp currentVelocity between minVelocity and maxVelocity, 3 and 4 clamp altitude inside the atmosphere fractions and set pitch to plus or minus 15 degrees, 5 starts the colonizer, and 6 fires the hookshot through Game.hookshotDest. That same spm then drives the orbital step orientation -= spm * currentVelocity / altitude and the colonizing call to addPeopleToSection. Elsewhere the names are g for both an animation and the graphics engine, o for the offset from the parent planet, and DO for the pushed action.

The trouble is not behavior but legibility and drift. The meaning of each case number is repeated as a comment in three subclasses, and PlaneCombat already uses Plane.ACTION_ACCELERATING, ACTION_DECELERATING and ACTION_DESCENDING. That puts two styles side by side, and a renumbered action would silently break the classes that hardcode integers. The name g meaning two unrelated types in one class is a small trap too.

I'm going with the named constants on Plane and not a per-class enum or local constants, because PlaneCombat already shows that pattern and pushAction takes an int that gets pushed onto actions, so the queue stays integer-typed. I'll use ACTION_IDLING, ACTION_ACCELERATING, ACTION_DECELERATING, ACTION_ASCENDING, ACTION_DESCENDING, ACTIVE and HOOKSHOT. I still need to confirm that each one exists on Plane and holds exactly -1, 0, 1, 3, 4, 5 and 6. The comment in PlaneCombat lists accelerate 0, decelerate 1, ascend 3, descend 4, special 5 and hookshot 6, which matches, but idling at -1 has to be checked. I also need to check that no two constants share a value, since duplicate case labels would not compile. ACTIVE reads as the class-specific special action: colonize here, mine in PlaneMining, fire in PlaneXB31.

For names, I'll rename spm to elapsedSeconds to match PlaneCombat. The Coordinate becomes offset, the draw parameter becomes graphics, the animation parameters in setColonizeAnim and setAnim become anim, and pushAction's parameter becomes action. The renamed offset local has to stay before dragmearound is cleared, because the comment relies on getPosition still reporting the hookshot's position there. Renaming pushAction's parameter to action doesn't clash with the loop variable in update, since they sit in different methods. One thing needs care in the elapsed-time line. It currently casts delta to double before dividing by 1000, and I have to make sure the rename keeps floating-point division. If delta returns an integral type, an integer division would turn every sub-second step into zero.

The same edits go into PlaneMining and PlaneXB31, which have the same switch cases and the same spm and o names. PlaneCombat gets lighter cleanup there. Its temporary velocity variable goes away, atn becomes action, and the two sound flags become launched and landed, in line with the other planes. Any other subclass of Plane that still switches on literals probably wants a look as well.

A test should pin that each action constant drives the same effect as before. Pushing accelerate with a 50 ms delta should add 0.05 times acceleration to currentVelocity, capped at maxVelocity, which proves elapsedSeconds really is fractional seconds. Ascend and descend should clamp at the atmosphere fractions and set pitch to plus or minus 15 degrees. Idling should zero pitch. The special action should start the colonizer, and after a hookshot lands, orientation should equal the atan2 of the offset from the new parent.